DriverQuery still depends on the `checks.Checks` package and on the `functions.Consumer2` mapper type, which the rest of the query layer is dropping. Its constructor and `executeQuery` must accept the same mapper type that MappedQuery and the other queries now use, so that everything compiles and mappers can be passed between them.

Right now DriverQuery imports `checks.Checks` to validate the driver parameter. It types both its constructor mapper and its `executeQuery` override as `Consumer2`, and it passes that mapper straight into `driver.executeQuery(code, sql, mapper, 0, null)`. MappedQuery's abstract `executeQuery` is moving to `dk.e_2`. Its constructor is moving to a `kotlin.jvm.functions.Function1` source and delegating to `super(source)`. ValueMapper now implements `dk.e_2` through `invoke`. So this override has to take `dk.e_2` or it won't compile. The name `dk.e_2` is unclear, but it's the type the siblings use, so I'll match it instead of inventing an adapter.

I'm passing the constructor's `dk.e_2` mapper to `super(mapper)`, which expects a `Function1`. That assignment only compiles if `dk.e_2` is a `Function1`, and I still need to check that. I don't need to check that `runtime.Checks` provides `checkParameter`, because ValueMapper already calls it on `runtime.Checks`. DatabaseDriver.executeQuery's parameter type needs a look as well. A test should build a DriverQuery with a ValueMapper, run `executeQuery`, and confirm the driver gets the same code, sql and mapper.